The restore page takes its pending input through static slots and a wrapper type that are named as if only a device-to-device transfer's secret could arrive there. Restoring from a backup file the user picks should use the same hand-off: read the file, replace and wipe whatever session was waiting, and open the restore page. Before that can happen, the receive page and the other direct-transfer pages need to speak in terms of a general restore session. The wanted outcome is one shared path into the restore page that works whether the data came from a nearby device or from a file.

When a transfer reaches state 9 with the peer confirmed and accepted, the receive page's screen builder reads the transfer through `mTransfer`. It takes `transfer.secret` and nulls the field, and drops the bytes if the peer stopped being confirmed or accepted. It then wraps them in a `SecretBytes`, zeroes the local array, wipes any previous `BareBackupRestoreFragment.sPendingSecret`, and stores the new one there. It also sets `sFromWelcome` and builds an info JSON. That JSON records whether this is a "full" or "setup" transfer, judged by the first byte being 2, along with the peer's model and `transfer.version`. The JSON goes into `sPendingInfo`, and the page navigates to the restore page.

That hand-off is exactly what a file restore needs too, but every name in it assumes a transfer secret. I am renaming the shared pieces so they describe a restore session rather than a secret. The wrapper becomes `RestoreSession` with `destroy()`. The restore fragment's statics become `pendingTask`, `pendingFlag` and `pendingJson`. On the transfer, the byte field is now `key` and the version field is now `label`. In the base fragment, `mTransfer` is now `pendingState` and `mPermissionRequester` is now `presenter`. With those names in place, a callback for the file picker can wipe and replace `pendingTask` and clear `pendingJson` the same way this page does, with `pendingFlag` false because that path does not come from the welcome flow.

I could have added a second set of static slots just for files. I prefer one slot. With a single `pendingTask`, whichever path fills it has to destroy the session that was already there. With two slots, a stale transfer session could sit next to a file session and never get wiped. So the receive page keeps its order unchanged: it clears `transfer.key` before deciding anything, destroys `previous` before assigning, and sets `pendingJson` to null first so the restore page never sees an older info object while the new one is being built.

The edge cases carry over as they are. If the key is null, or the peer's confirmation lapses, nothing is handed on, and in the lapsed case the bytes are zero-filled. An empty key counts as a setup transfer, because the full check requires length greater than 0. `from_welcome` is read from arguments that may be null. Discovery in `o1()` still runs at most once, and only when `pendingState` is null.

The rename reaches beyond this page. `BareDirectSendFragment` reads `pendingState` in `M1` and in its screen builder. `DirectTransferFragment`, `BareDirectTransfer`, `BareBackupRestoreFragment` and the wrapper class itself all need the new names. The restore page's callbacks will still need a look to confirm they read the renamed fields. I am leaving the local variable `secretBytes` and the comments that talk about "the secret" alone. They are still accurate for this page, since what arrives here is a transfer secret.

Tests should pin down behaviour, not names. The two-device page test should check that after an accepted transfer, `pendingTask` is set and `transfer.key` is null. It should check that `pendingJson` carries kind "full" or "setup" according to the first byte, and that `pendingFlag` follows the `from_welcome` argument. A previously pending session should end up destroyed. For the file path, cover three things: a cancelled picker, which gets no navigation; an unreadable file, which gets the generic error; and a readable file, which replaces and destroys the earlier session and leaves `pendingJson` null.